The private-fund adapters still build against the old shared base classes and helpers, and those are being retired. The manager-fund list adapter needs to move to the new list adapter base and formatting utility, in step with the company adapter and the rest of the simu module, so the module compiles against one set of base classes. Rendering must not change.

AdpSmManagerFund extends BaseListAdapter from com.evlavo.fund.base.adapter. Its holder overrides initData to set the fund name through TextHelper and formats the return, getHbxx, through DataFormatter.setFormattedText. The base adapter is moving to com.evlavo.lib.adapter, and its hook there is called bindData. DataFormatter is being replaced by FormatUtils in com.evlavo.fund.base.utils. If I only fix the import, the old initData override either stops compiling because of @Override or is never called, and the rows come up blank. So I update both imports, rename the override to bindData with the same parameters, and swap the formatter call. TextHelper stays as it is.

The sibling AdpSmCompanyFund gets the same treatment, and AdpSmTabManager moves to AbsAdapter, so I keep this adapter consistent with them. One thing to keep: the manager adapter passes getHbxx through unscaled, while the company adapter multiplies by 100 first. I leave that as is. I should check that FormatUtils.setFormattedText behaves like the old DataFormatter method on empty and non-numeric input. A check should confirm that a bound row still shows the fund name and the formatted return.